The app's logging helper class should be called Logger rather than AppLogger, everywhere it is used, including CartManager. Having one consistent, shorter name makes call sites read better. Behaviour, constructor arguments and log output must stay exactly the same.

CartManager imports com.calvafen.mobile.consumer.util.AppLogger and holds a static final field `log` built with `new AppLogger(CartManager.class)`. The same pattern repeats in many classes, such as SessionState, DevSettings, StoreHoursView and AdsFragment, with either a Class or a string tag. CrashReporter also refers to the nested AppLogger.StackTraceException to decide whether to drop stack traces when non-fatal logging is off. This is a plain rename of the type, not a behavioural change. I could keep AppLogger as a deprecated alias subclass, but that leaves two names in circulation. A single, consistent rename is cleaner.

In CartManager I only swap the import and the field's declared type and constructor. The field name `log` and the CartManager.class argument stay as they are. I still need to rename the class itself and its nested StackTraceException, and check any remaining call sites, comments or wildcard imports. The success check is that the project compiles with no AppLogger references left. CrashReporter must still filter Logger.StackTraceException as before.